Three things in the exercise and lesson screens go wrong. Dragging the audio progress bar, in an exercise tab or in the answer dialog, does not move the voice to where the bar is dropped. After moving with the arrows, tapping the page button tapped just before does nothing, so the user cannot return to that question. Picking a lesson from the lesson list plays it, but 练习, 提问 and 下载 still act on the old lesson. Each control should follow what the user sees: the dropped bar position, the question shown, and the lesson picked.

The seek listeners, ProgressSeekListener and SeekBarListener, leave onProgressChanged empty. onStopTrackingTouch then calls mediaPlayer.seekTo with a stored field (position or progress) that nothing updates during a drag, so the voice jumps to a stale value. I will compute the millisecond target in onProgressChanged as progress times getDuration divided by the bar's max, then keep seekTo in onStopTrackingTouch. I only do this when fromUser is true, because playback itself probably moves the bar, and those updates must not overwrite the drop point. I prefer this to seeking on every change because it keeps one seekTo per drag, where the old comments already put it.

The page buttons are the second problem. PageTabClickListener compares against lastPositionA and PageClickListener against lowestAnswered, and both hold the last tapped button rather than the question on screen. The arrows change currentIndex without updating those fields, so a tap on the earlier button is treated as a repeat and ignored. Guarding on currentIndex gives the intended rule: only a tap on the question already shown is ignored. PageClickListener's doc comment still describes lowestAnswered, which probably needs a look afterwards.

For the lesson list, CourseItemClickListener2 shows the course but never sets activity.currentIndex. I will set it, and call updateDownButton so the download state matches the new lesson. A LessonsTest assertion that currentIndex becomes 1 after picking the second row pins this down.

In ExercisesTest, the old expectation that a repeated tap after the down arrow leaves the question number at "2" is wrong now. The button must bring back question "1", and then one more down arrow restores the path the rest of the test follows. In the ten-answer dialog I tap button 2, then the arrow, then button 2 again, so the return after an arrow move is checked there too. For audio, I drop the bar at half its max with StartExample.seek in both the tab and the dialog, idle the main looper, and assert getCurrentPosition is at least 5000.